The web process can end course downloads through the bound WebService. Nothing in the attachment test class covers that path, so a regression there would go unnoticed. Add coverage for it: when the course interface is destroyed over the service's binder, the shared download state must be cleared. Otherwise the app keeps believing the download activity is still showing.

The attachment test class already binds WebService through a ServiceController and checks the W7 path, where a page's attachment is handed to the system download manager. The W8 path has no test. In that path the web process reaches the course interface through the same binder and calls destroy. That call should reset shared state held in the DownloadBean singleton, which tracks whether the download activity is shown. I'm putting the test in this class rather than a new one because the service setup is already here, and I'll update the class comment to name W8.

The test should go through the real binder path instead of constructing the course implementation directly. That means calling onBind on the bound service, wrapping the result with IWebInterface.Stub.asInterface, calling getICourse, then calling destroy. This way the test pins down that the service actually exposes that object. Before destroying, I set setDownloadActivityShown(true) on the bean. Afterwards I assert isDownloadActivityShown is false. If destroy does not currently clear that flag, the production code probably needs a look too. DownloadBean is a singleton, so leftover state could leak between tests, and I'll keep that in mind. The only new imports are DownloadBean and IWebInterface.